The Napster/Rhapsody user-info object carries two fields for the user name, two for the password and two for the login status. Different screens read different ones. The main content screen shows the name in the slide-menu header and uses it as the source key for queued and alarm playlists. The login screen, alarm settings and the member cache each follow their own choice. As a result the name can come out blank or disagree between screens, and cached lists may be stored under the wrong account. Every place should read one name, one password and one status.

In the main content fragment, the slide-menu setup writes userInfo.userName into both loginUsername and slideMenuUsername. Three places that build a queue item also reload the stored user info from RhapsodySharedPreference and set sourceKey from userItem.userName: the top-tracks item and the two post-playlist items. The login fragment does things differently. It pre-fills the form from username and password, and it branches on info.status for "Auto_Define", "action timeout" and "not login". RhapsodyGetUserInfoItem declares userName and username side by side, password next to passwd, and status next to msg. Whichever field the parser or the preference loader actually fills, some readers look at its empty twin, which defaults to "".

The root cause is the duplicate fields, not any one reader. I could make the loader fill both names, but then every new reader has to pick the right twin, and that is the same trap again. I will drop userName, password and status and keep username, passwd and msg. The login screen already reads username, and msg sits next to the other server-facing fields, so these are probably the ones the response populates. I still need to confirm that against the parsing code and against how saveUserInfo/loadUserInfo serialize the item. If the preference store maps by field name, values saved under a dropped name will no longer load. A user with only such data would then see an empty name until they log in again, and I need to check whether that case exists.

Removing the fields makes the compiler find every remaining reader, which is useful. In this fragment I switch the header text and the three sourceKey assignments to username. Elsewhere, FragAlarmSetting's loginUsername needs the same switch, and so do the cache queries and itemUserName captures in RhapsodyRequestAction. The login fragment has to move to passwd for pre-filling and to msg for the three status checks. Member-data cache entries are keyed by user name, so entries written earlier under an empty key will simply miss and be refetched, which I can accept. Other files will probably need the same treatment, and the build will list them.

A test should load a stored user info whose username is set and check three things. The slide-menu header shows that name. The items built for top tracks and post playlists carry it as sourceKey. The cache lookup in RhapsodyRequestAction uses it as the key. A second test should feed a login response whose msg is "Auto_Define" and check that the user info is saved. It should also check that the form is pre-filled from username and passwd.